The room's video tile manager, which holds up to six video tiles keyed by uid, is still written against the old room layout binding and the old room-info and RTC helper APIs. The rest of the room screen has moved to the newer binding and APIs, so this class no longer fits and the multi-video layout cannot build or run with them. Port it so it works with the current room layout and helpers. Keep its behaviour unchanged: the same tile creation, reuse, removal, teardown and render-complete handling. Video rooms must keep working.

RoomVideoViewManage takes a RoomLayoutBinding and puts every RoomVideoView into binding.clVideoContainer. It adds, removes and re-lays-out tiles there, and its coroutine for videoRenderComplete runs on that container's viewScope. It reaches RTC through RtcHelper.instance for clearAllVideo and clearVideo. It reads room state through roomInfo.isStatusPlaying, roomInfo.isPlayTypeOne, roomInfo.screenSharingIdentity and roomInfo.userInfo?.uid. Neighbouring classes have already moved on. RoomOnlyVoiceManager imports RoomLayoutBinding2 and uses its frameSeven container. DorvaRelVideoManager calls RtcHelper.clearVideo directly and reads roomInfo.user?.uid and roomInfo.screenSharingUserId. This class is the one still tied to the old shapes, so it needs to come across.

Adapters or extension properties could map the old names onto the new ones. I'd rather not do that. It would keep two vocabularies alive for the same room state and hide the real API from readers. The sibling managers already use the new names directly, so I'll match them. The constructor parameter becomes RoomLayoutBinding2, and every use of clVideoContainer becomes layoutA. I'll also update the class doc, since it names the container. layoutA is not a telling name. I should confirm in the layout that it is the ConstraintLayout meant for video tiles, because createLayoutParams builds ConstraintLayout params for it. RtcHelper is now called as an object without the instance accessor. isStatusPlaying and isPlayTypeOne become function calls. screenSharingIdentity becomes screenSharingUserId, and userInfo becomes user.

The rest of the logic must stay exactly as it is. An empty videoInteractList or a playing status still removes all views, destroys every tile, clears videoViews and members, and calls clearAllVideo. The list stays capped at six, because createLayoutParams only places counts one to six. A new uid gets a fresh RoomVideoView with a generated id and its click listener. An existing tile gets new layout params and a refresh. Tiles whose uid left the list are removed from the container, destroyed and cleared in RTC. The second argument of clearVideo is true only when the uid is the local user's. That comparison now reads roomInfo.user?.uid. If user is null, the flag stays false, as it did when userInfo was null.

One subtle spot is the render-complete coroutine. It looks up the uid when it runs, not when it is launched, so a tile removed in between is skipped by the null-safe call. Launching on layoutA's viewScope should give the same lifecycle as before, provided layoutA is the container that holds the tiles. If it is detached, the scope should cancel just as before. The clear path must also keep honouring removeAllView, and still call clearAllVideo only when tiles are being destroyed.

Other things need checking too. Whatever builds RoomVideoViewManage must now pass a RoomLayoutBinding2. The caller is probably the room fragment or the voice coordinator, and I'll need to update it. RoomVideoView's initVideo and refreshVideo must still accept the named arguments openGiftScore and screenShareUserId. DorvaRelVideoManager now passes inFloatMode and openGiftScore by name, so the signature may have shifted. I need to confirm that openGiftScore here still means what isPlayTypeOne() returns.

For tests, I'd want to fix a few behaviours. Zero members, or a playing room, leave the container empty and trigger clearAllVideo. Seven members produce only six tiles. The member-index-to-layout-params mapping matches createLayoutParams. Removing a member calls clearVideo with the local flag true only for the local user's uid. Each tile receives the screen-sharing uid and the gift-score flag from the room info. A videoRenderComplete arriving after its tile is gone must not crash.